In the team award dialog, tapping an award should let the user choose to claim it by sharing or by watching a rewarded ad. Right now the click listener is attached to buttons that the dialog's layout does not have, so these two choices are never hooked up.

Right now `onAwardClick` builds a `ConfirmDialog` and attaches `ActionClickListener` to `binding.cancelButton` and `DialogClickListener` to `binding.confirmButton`. The dialog's binding is a `ThreeImageBinding`, inflated from `dialog_receive_award_way_layout`, and its views are `ivFirst`, `ivSecond` and `ivThird`. The dialog itself makes `ivFirst` dismiss, and it documents `ivSecond` as sharing and `ivThird` as the rewarded ad. Neither `cancelButton` nor `confirmButton` is one of those names, so the listener code points at the wrong views.

I could rename the views in the layout, but other screens in this same effort are moving to the binding's real generated names (`leftIcon`, `titleText`, `recyclerView`). So I will follow the binding. I keep the same order and arguments. `ActionClickListener(this, dialog, bean, 3)` goes on `ivSecond` and `DialogClickListener(this, bean, dialog, 3)` goes on `ivThird`. I still need to check that `ActionClickListener` really runs the share path and `DialogClickListener` the ad path, so they match the documented roles. A test should show that the second image starts sharing, the third starts the ad, and the first only closes the dialog.